The event that login and registration post to tell the app a user is now signed in is called ReservedEventE. The name says nothing about its meaning, and its doc says only that it is an empty class. Readers of LoginActivity, RegActivity, DatabaseHelper and the tests can't tell what it signals. It should be renamed to describe sign-in, with matching docs.

Today LoginActivity, after saving the phone and IM id, posts ReservedEventE on the EventBus. RegActivity saves only the phone and posts the same event. DatabaseHelper.onSignedIn subscribes to it, and its Javadoc already says it handles login or registration. ImJobsTest's signIn helper and the registration scenario post it directly, as does AccountJobsTest. The handler and the callers agree on what the event means, but the class name hides it.

Otto dispatches @Subscribe methods by parameter type, so the rename has to reach every poster and the subscriber together, or the event quietly reaches no handler. I'm renaming the class to SignedInEvent and keeping it empty, because only its type carries meaning. Its doc gets a line saying it is posted once a user has signed in or registered. I also update the {@link} in DatabaseHelper and the imports and posts in both activities and both test classes. Behaviour does not change, so the existing tests pin it down: waitFor on a non-empty IM id after registration, and the unread count after sign-in, only pass if onSignedIn still gets the renamed event.